The place picker's search screen has no navigation entry in the user navigator. The map location chooser therefore can't open it through the same path as the other user screens. Callers need a way to launch the place search for a result, so that the picked place comes back to the chooser.

ActivityNavUser holds class-name constants for user screens such as MESSAGE_CENTER, CAR_SIR and MAP_LOCATION_CHOOSE. It exposes start methods that go through ActivityNav, for example startUserInfoActivity, which delegates to the common web view. Nothing there reaches the location search screen in the bmap package. The chooser, and the tests that drive it through ActivityNav.user(), probably need that entry.

I'll add a LOCATION_SEARCH name next to MAP_LOCATION_CHOOSE and a start method that takes a request code. The method builds the intent with ActivityNav.intent, passes no extras, and calls startActivityForResult, so the chooser can match the return. The picked place itself arrives as a LocationSearchEvent rather than in the result intent, so I'll say so in the doc comment.

The chooser probably needs to call this method, which still needs a look. A test should check that tapping search from the chooser starts the activity by that class name with the given request code.